The footer view holder for the recommended-goods list sets its item layout params through an unclear class, `x.a_2`, from the RecyclerView support package. Other footer and empty-state holders do the same. These holders should use RecyclerView's real public layout params, so they build and behave reliably.

Right now XbtjFooterVH, in its constructor, gives itemView a new `x.a_2` built from `x.a_2.MATCH_PARENT` and `x.a_2.WRAP_CONTENT`, imported from `android.support.v7.widget.x`. I can't tell what that class really is. It is probably meant to be RecyclerView's own LayoutParams. Depending on that odd name is fragile, and it is also hard to read. The plain fix is to build `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, then drop the `x` import. The behaviour stays the same: full width, wrapped height.

The same pattern shows up in FooterViewHolder, FixFooterViewHolder and EmptyViewHolder, so I'm changing those too. There, the constants already come from ViewGroup.LayoutParams, which is fine to keep. Tests should check the resulting layout params. EmptyViewHolder should be MATCH_PARENT tall when the list is empty and 0 tall otherwise. FixFooterViewHolder should have a height of 0.